The shared test base can only run the looper in one long 40-frame burst after a tap, and a tap is always both down and up. That makes timed effects impossible to observe: a note highlight or the lock button's red blink may already be undone before the test looks. Tests need to press and hold, step single frames, and reuse the bracket's x position without copying the arithmetic.

Right now settle() grabs the decor view, creates the screen bitmap once, then loops 40 times, each time idling the main looper 16 ms and drawing into the bitmap. A test that taps a dot and then wants to see it highlighted, or taps a bracket while locked and wants to see the lock blink red, has no way to stop partway. Things a timer undoes can also vanish between a full tap and the check. So I am splitting out frame(), which idles the looper once and draws once, and having settle() call it 40 times so existing callers behave the same. With that I can add pressBoard, which converts board-relative coordinates through getLocationInWindow the same way tapBoard does, sends only ACTION_DOWN, and runs one frame. The state holds, and a test can poll with frame() until the timer has reverted it.

The bracket's x, the board's left edge minus 28 dp, is currently written inline in tapBracket and copied in a test. I will pull it into bracketX() so a press and a tap share one definition. The tests should check that the highlight and the red lock color show right after the press. They should then wait, bounded, for them to go back, rather than relying on a fixed sleep. The lock test will loop frame() with short sleeps until the background returns to its resting color.